The submit screen no longer fits the reworked registration flow. While the submit button stays in whatever state it starts in, the screen toggles the reset button's enabled state instead. Reset sends the user to the expired screen instead of starting the reading over. Submitting passes only the client, although the server now needs the transaction id, certificate, signature and personal information. Server error dialogs read a field the error body no longer has. Closing should leave the registration through the activity. The screen needs to build against the current shared state, transaction data and step navigation so the submit step works end to end.

Right now the fragment collects uiState and writes isButtonSubmitEnabled into binding.resetButton.isEnabled. The submit button is never touched by that flag, so its enabled state does not track the view model. The intent is plainly to gate the submit button, so that assignment moves to binding.submitButton. The reset button currently calls navigateToExpired. What is wanted there is to start the reading over, so I launch viewModel.redo() in viewModel.viewModelScope instead of navigating away.

The submit click passes navArgs.request.client to onClickNext, but SubmitFragmentViewModel.onClickNext now takes uuid, certificate, signature and a PersonalInformation, and submit sends the certificate and signature along with the personal information. I pass navArgs.uuid, navArgs.certificate, navArgs.signature and navArgs.personalInformation. The navigation arguments for this destination have to carry those four values, so the nav graph and whatever navigates here after the card read still need a look to confirm they supply them.

The shared state is now the plain SavedStateHandle exposed as RegistrationActivityViewModel.state, so the old save/load calls become set and get. The argument order flips: save took the value first and the key second, while set takes the key first. I keep the same keys, "pin" and "password", and the same values. For the transaction data the stored type is now SignTransactionConsumeResponse and the relevant field is client rather than request, so I read state.get<Any>("sign_transaction_data") and cast it to SignTransactionConsumeResponse?. As the existing comment says, a different type under that key throws ClassCastException, while a missing entry yields null and a null type reaches the init step. I keep that behaviour. The init routine becomes viewModel.submitInitCoroutine(type), still launched in viewModelScope. It therefore still outlives the view and runs again on each onViewCreated.

The error events carry a SignErrorResponse, and the dialogs read error.description today. The body now exposes title and message, so the BadRequest, InternalError and Unknown branches use error.message. When response is null they still fall back to the local string resources, so that path is unchanged. The step indicator call changes from setVisible(4) to rebuildSteps(4), keeping step 4 for this screen.

The close button calls navigateToHome, and the behaviour wanted is that closing asks the activity to leave the registration for the main screen. I add a private navigateToHome here that calls activityViewModel.close(), rather than navigating inside this fragment. The activity then owns the exit and can tidy up its own state. The imports move along with all this: submitInitCoroutine from app.listeners, and SignTransactionConsumeResponse from app.signing in place of the old SignTransactionData.

A test should pin down several things. The submit button's enabled state should follow isButtonSubmitEnabled, and the reset button should not. Reset should invoke redo and not navigate. Submit should forward exactly the four navigation arguments. On Loading, the "pin" and "password" entries should be stored as empty strings under their keys. Error dialogs should show the server's title and message when a body is present and the local strings when it is null. A missing sign_transaction_data entry should start the init routine with a null type.